In the poster search screen, if loading a later page of results fails, infinite scrolling stops for good. The user sees the footer spinner and can never get more results without leaving the screen. A failed page should be retried when the user scrolls again.

The scroll listener polls loadingMore and reachedEnd. loadingMore is set before the delayed request, and today it is cleared only when a later page succeeds. In onFailure we only dismiss the loading dialog. After a failed page > 1, loadingMore therefore stays true and the listener never fires again. currentPage has probably already been advanced for that request, so even if the flag were cleared, the next attempt would skip the failed page.

The fix is in the failure callback: when page > 1, step currentPage back by one and clear loadingMore. The next scroll then asks for the same page again. The footer spinner stays, which fits a page that can be retried. The first page (page == 1) keeps its current behaviour, since it has no footer to retry from. I'll also update the field comment to say the flag is cleared on success or failure. A test should fail page 2, check that currentPage goes back and loadingMore is false, and then check that a scroll requests page 2 again.